The overflow menu on the Eorzea alarm list opens, but picking its export or import entries does nothing. Users want to copy their alarms out as macro text and paste macro text back in to create alarms. This lets them share and back up their alarm setups.

In EorzeaAlarmActivity, the action-bar menu button (a QUANEFENAppIcon showing ICON_app_navi_menu_dot) builds an EorzeaAlarmMenu and shows it on click. No item click listener is attached, so the menu's command_export and command_import entries have nowhere to go. I plan to give the menu a SettingsMenuClickListener built with the activity and the argument 1, imported from app.ui.handlers. I expect that listener to open the export and import dialogs. I still need to check what the 1 means to it, probably a category or source id. Wiring this into the activity, rather than building dialogs here, keeps the activity thin.

The listener has to be set before menuButton's click handler can call show(), so I'll set it right after the menu is built. A Robolectric test should click the dot icon and trigger export through ShadowPopupMenu. It should check that a stored alarm renders as `/alarm "Mine" lt 0705 5 se03` and is copied to the clipboard on close. It should also check that import parses a repeat line and skips junk lines, and that the list ends with 2 items.